Test comments across the Robolectric suite start with requirement IDs such as "J-MSG-02", "J-SHR-01" and "J-PUSH-07", and one class comment cites "JOBS.md §2". These tags tie every test description to an outside numbering scheme that readers have to look up, and they go stale or mislead once that scheme is dropped or changes. The comments should explain on their own what each test checks, in plain words, with no outside IDs or document references, so that a reader understands each test without any other file.

Right now each test method in SystemMessageActivityTest has a Javadoc that opens with a job ID, and sometimes a qualifier in parentheses: "J-MSG-02", "J-MSG-02 (empty list)", "J-MSG-03 (refuse)", "J-MSG-04". The rest of the sentence already describes the behaviour in full, so the ID adds nothing a reader can use without the external job list. The same pattern is in the message, warning, shared-friend, broadcast-receiver and camera-list tests, and IpcListFragmentTest's class comment points to "JOBS.md §2". I want all of them to read as self-contained descriptions.

The simple option is to delete the prefix. But when a qualifier such as "(empty list)" or "(refuse)" follows the ID, dropping only the ID leaves a fragment with nothing attached to it. So I turn the qualifier into a leading phrase: "Empty list:", "Refuse:", "Kicked out:", "Firmware:". Where there is no qualifier, I capitalise the first word of what remains, as in "Pages of 30…" and "The friend accepts…", but a quoted first word such as "clear" stays as it is. The descriptive text itself stays as it is, so no meaning is lost. I won't rewrite the sentences further. That would widen the change and risk altering what the comments claim.

Only comments change, so test names, fixtures and assertions stay identical and behaviour doesn't move. No new test is needed. Compiling and running the suite would confirm nothing broke. Afterwards I should search the test tree for remaining "J-" tags and "JOBS.md" references, probably in files beyond these, so the cleanup is consistent everywhere.